The order model has generic integer fields named reservedCode and reservedIndex. In practice the order detail screens load them from the QueryAnnalStatus response, where they hold the ICaidanAccount and OpenOnlinePayment values. Nothing in those names says what they mean, so anyone reading the pay-button, cancel-button or scan-to-add logic has to trace the JSON parsing to find out. The fields should carry names that match the data they hold, and the screens that read or write them should use those names. Every screen must behave exactly as it does today.

In the take-away/scan order detail activity, the QueryAnnalStatus handler parses response.hint as JSON. It puts OpenOnlinePayment into order.reservedIndex, ICaidanAccount into order.reservedCode, and PayStatus into order.payStatus. Several decisions rest on those two fields. togglePopupMenu labels btn_add as 扫码加菜 with the scan drawable when reservedCode > 0 and the order is not take-away. The btn_add click handler uses the same test to decide between launching ScanActivity and reordering. The cancel button turns into 立即支付 for take-away orders when reservedIndex != 0, status == 0 and payStatus == 0. For scan orders it does the same when reservedCode == 0, reservedIndex != 0, status == 0 and payStatus == 0.

The logic itself is fine. The trouble is that the names say nothing: the comments already have to explain that reservedIndex really means "online payment is open" and reservedCode means "ICaidan account". The fix is to rename the fields on OrderInfo so the names match the response keys they come from: openOnlinePayment and icaidanAccount. I'm also renaming the other two members of that reserved group, reservedCount and reservedFlag, to groupPosition and childPosition. That probably reflects how they are used elsewhere, and I need to check those uses while updating them.

I could leave the fields alone and add accessor methods with good names. But the screens assign and read the fields directly, and two names for the same data just moves the confusion somewhere else. A plain rename is smaller and leaves nothing behind. The comments that explain the old names become redundant, but I'll keep them worded with the new names because they still describe the rules.

Every condition must stay exactly as it is. `> 0` stays `> 0` for the scan-to-add check in both togglePopupMenu and the click handler. `== 0` and `!= 0` stay as they are in the pay-button branches. The order of the cancel-button branches for scan orders stays the same: paid-and-open hides the button, then the pay case, then every other scan case hides it. If parsing fails, the catch block still only prints the stack trace, so the earlier field values remain. That is unchanged.

Other places have to change with this. FriendPreOrderDetailActivity parses the same QueryAnnalStatus response into preOrder and shows the play button when payStatus == 0, online payment is open and goodsList is non-null and non-empty. HotelOrderDetailActivity does the same parsing into order. Both need the new names. Since these are public fields, the compiler will flag every remaining use of the old names. I still need to go through any code that read reservedCount or reservedFlag and update it to the new position names, probably in an adapter or list code I haven't opened yet. Anything that builds OrderInfo through reflection or serialization by field name also needs a look.

There is no behaviour to test beyond a full build succeeding. A useful check is to feed a QueryAnnalStatus JSON through each handler and confirm three things. With ICaidanAccount 1 on a scan order, the add button reads 扫码加菜. With ICaidanAccount 0, OpenOnlinePayment 1 and unpaid, the cancel button reads 立即支付 and is visible. A paid order hides the cancel button. For a take-away order, OpenOnlinePayment non-zero with status and payStatus 0 should still show the pay button.